The screens that send users to the shared error screen and handle what comes back identify those requests with bare numbers such as 15003, 15005, 15006 and 15001, copied into many fragments. The parental-level screen does this for its incorrect-PIN error. A mistyped or drifting number would silently break the retry routing back to PIN confirmation. Each code should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

In the parental-level fragment, when the PIN-confirmation step (request 12003) returns 12001, the fragment opens the error screen with "incorrect PIN" text and request code 15003. When a result later arrives for 15003, it calls gotoConfirmPinFromManagement on childFragmentLayoutParentalLevel. That only works because the same literal appears in two places, and in several other fragments, including Activation, AccountFragment and MergeAccountFragment, which use 15003 for this same incorrect-PIN retry. I will move this pair onto the shared DataItemKey.ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, which the other fragments also use, rather than a private constant in this class. A local constant would only tidy this one file and leave the codes free to drift apart across screens. The constant probably holds 15003, and I should confirm that, because a different value would change routing.

Unlike the other fragments, this handler checks only requestCode, not resultCode. I am keeping that condition exactly as it is, so behaviour stays the same. The 12003 and 12001 literals belong to the PIN flow, not the error screen, so I leave them as they are here. A test should check that an incorrect PIN opens the error screen with the shared code, and that a result for that code routes back to PIN confirmation.